The BCH mining starter no longer matches the rest of the mining code. Its callback method and the fragment members it uses differ from the start-callback contract and the names the other coins' starters use. The BCH service should start exactly as before, and the build should succeed.

MiningServiceStarter implements Callbacks.StartCallback, but it overrides startMiningService. The ETH starter, MiningStartAction, implements the same interface with startMining, so this @Override no longer lines up with the contract. The class also reaches into BchMiningFragment through prefs.isFlagSet, prefs.putString and serviceConnection. BchMiningTask now works with preferences, getString2 and decimalFormatBalance, which suggests the fragment's members were renamed and this starter was left behind. I could add an alias or a bridge method on the fragment, but that would keep two names for one thing. I would rather rename the override to startMining and use preferences.getBoolean2, preferences.putString and connection. I still need to check that BchMiningFragment really exposes preferences and connection under those names.

The behaviour has to stay the same. The start only happens when AppDialogs.testMode is false and "start_stop_mining_new_2" is set. AppDialogs.deviceId is written to "bch_mining_satoshi_1" before NotificationService2 is started and then bound with flag 1. A Robolectric test on the MiningHost base should pin both sides. With the flag set, the preference is written and NotificationService2 is both started and bound. With the flag unset, or with testMode on, nothing is started.